In the friend list, clicking a contact installs a RongIM user info provider that gives back the clicked contact's name and avatar for whatever user id is requested. Other users can then show up with that contact's identity. The provider should describe only the clicked user.

When a child item in the grouped address book is clicked, the handler reads addressBookId, NickName and HeadPortrait for that entry. It then calls RongIM.setUserInfoProvider with an anonymous provider whose getUserInfo(String s) ignores s. It always builds a UserInfo from the clicked contact. The comment above it says as much: whatever id is asked for, the answer is the user just clicked. Any id RongIM asks about, for another participant or probably the current user, gets the wrong name and portrait, and that lasts until the next click replaces the provider.

The smallest fix is to compare the requested id with String.valueOf(addressBookId) and return null when they differ. Returning null tells RongIM this provider has nothing for that id, which seems better than handing back wrong data. A single-entry provider that is re-registered on every click is still a crude design. A shared, id-keyed lookup would be cleaner, but that is a larger change.

I'll also reword the comment so it matches the new behaviour. A test should check that the provider returns the clicked contact for its own id and null for any other id.